PracticeSessionViewModel still reaches the normal-practice data layer through the old NormalRepository type and its fetch$default helper, and still calls fetch on the practice-list repository. Other view models and the lazy factory are moving to the renamed practice data API, so this class falls out of step with them and may stop compiling. It should use the same API as the rest without changing behaviour.

Right now the view model's getNormalRepository casts the lazy delegate's value to NormalRepository. The normal load calls NormalRepository.fetch$default with mask 4, so the third argument falls back to its declared default and count is stored but not forwarded. The abstract load calls fetch on the practice-list repository with abstractResult. NormalRepositoryFactory is being changed to build PracticeDataApi instances. PracticeViewModel already calls PracticeDataApi.fetchPracticeWithDefaults. So this class has to follow, or the cast and the static call no longer line up with the types.

I keep the change to renaming only. I change the import and the getter's return type and cast to PracticeDataApi. The static call becomes fetchPracticeWithDefaults with the same arguments, the same mask 4 and the same trailing null, so the default-parameter behaviour stays exactly as it is. The list fetch becomes fetchPracticeList. I leave the getter's name, getNormalRepository, alone to keep the edit small, even though it now returns a different type. AiRepository stays untouched here. A test should check that a normal load still hands id, duration and normalResult to the data API, with the third parameter still taking its default. It should also check that the abstract load still delivers to abstractResult.